The flight module's page cache beans still extend and pass around the generic ctrip.viewdata.PageCacheBean, so their page-to-page hand-off depends on that shared framework type. The beans, including FlightListCombinatCacheBean, should be built on the flight module's own FlightCacheBean base instead. That way the flight pages control their own cache contract.

FlightListCombinatCacheBean extends FlightListGoCacheBean and overrides saveViewData(String fromPage, PageCacheBean nextPageCacheBean). It calls super first, then treats a FlightDetailReturnCacheBean next page specially. The other flight beans being moved over, such as FlightListAirlineTrainCacheBean, FlightChangeListCacheBean and the check-in beans, now take FlightCacheBean in saveViewData. FlightListGoCacheBean probably does the same. If it does, this override no longer matches its parent's signature, and the @Override annotation breaks the compile. So I switch the import and the parameter type to ctrip.android.flight.bean.common.FlightCacheBean and update the override comment.

The body stays as it is. The instanceof FlightDetailReturnCacheBean check still works, assuming that bean also moves onto FlightCacheBean. I still need to confirm FlightListGoCacheBean's new signature, and find every caller that passes a PageCacheBean into saveViewData. A compile of the module is the main check. A test should confirm that the combined list still hands its data to the detail-return bean after the parent's hand-off runs.